The structure-spawner hook in the native world API returns a type named "Structure", but what it hands back is really a structure generator. That name is wanted for world settings instead. Spawners should be typed as a generator contract that version classes can implement rather than extend.

Today `getStructureSpawner(String biome, World w)` in `NativeWorldApi` is typed to return `Structure`, and by default it returns null. The version overrides, such as the v1_10 and v1_11 `NMSImplementation` classes, return version pieces like `DefinedStructurePiece`, which extends `Structure` and exposes `getStructureName()`. The need is to turn the spawner into a generator interface so that `Structure` can take over from `ChunkSettings` as the return type of `NativeBridge.getWorldSettings`. Keeping the abstract class under a new name would still force single inheritance on the version pieces. An interface lets them implement it instead.

In this file I swap the import and retype `getStructureSpawner` to `EpicStructureGenerator`. The null default stays, so versions without support behave as before. Every version override has to change its signature to match, and `DefinedStructurePiece` moves to `implements` with `getName()`. Callers of `getStructureName()` probably need updating, which I still need to check. A test should build against each version and confirm that a returned spawner reports the structure's name, and that unsupported versions still return null.